The discard path in MultiTaskRunnable keeps a queued event's discard callback as `bp4`, an unclear name for a plain no-argument callback. The callback should use the standard Kotlin no-argument function type, consistent with Loader and DispatchingThunk, so callers and readers see ordinary Kotlin types.

When MultiTaskRunnable decides not to emit a queued event, it reads `queued.onDiscard` into a local typed as `bp4`. If that is non-null, it calls `invoke()`. The name `bp4` says nothing about what it is. In practice it is a no-argument callback with a result, which is exactly `kotlin.jvm.functions.Function0`. Loader and DispatchingThunk are moving from `bp4` to `Function0`. This local should follow, so the discard path and the callback implementations share one type.

The fix is to import `Function0` and retype the local. The null check and the `invoke()` call keep their current behaviour, and so does the emit branch. The field `onDiscard` on the queued event probably needs the same retyping, or the assignment won't compile. Other uses of `bp4` across the project still need a look. A test should check two things. A discarded event with a non-null `onDiscard` invokes it exactly once. A null `onDiscard` is skipped without error.